On the signup details screen, the state picker is not tied to the chosen country, so it makes no sense for non-US users. It should appear only when the selected country is the United States, and a state error should clear once the user picks a state.

Today the country observer sets the country field text through CountryCacheWriter.getCountryName and clears the country error, but it does nothing to the state picker. The state spinner also has no text watcher, so a state error would probably stay visible after the user corrects it. The country spinner's field already clears its error in afterTextChanged through a watcher, and I want the state field to behave the same way.

In the same observer branch, I set the visibility of layoutStateSpinner.clParent. It becomes VISIBLE when the country code equals "us", ignoring case, and GONE otherwise. Comparing ignoring case covers codes stored as either "US" or "us". I use GONE rather than INVISIBLE so the layout closes the gap. I also attach a TextWatcher to the state spinner's editTextSpinner that calls setStateErrorVisible(false); I still need to check that this helper exists. Validation probably also needs a look, so that a missing state counts as an error only when the country is US.

Tests should pin down three things. The state picker shows for "US" and "us" and is hidden for other codes. It hides again when the user switches away from the US. Any text change in the state field clears its error.